Callers of z6.x0 expect the app's own scroll state type, g83, but it currently hands back the raw Compose ScrollState. Those call sites therefore fail to compile or need casts. The helper should give callers a g83, and the vertical scroll modifier helper should still accept whatever state they pass.

Today z6.x0 returns Scrolling.rememberScroll(composer) directly, typed as androidx.compose.foundation.ScrollState. z6.K0 takes that exact type as its state parameter and passes it through to Scrolling.verticalScroll. Code that works in terms of g83, the app's ScrollState, cannot use x0's result as-is. I will have x0 wrap the remembered state in a new g83, so its return type matches what those callers use. That requires g83 to have a constructor taking the Compose ScrollState, which I still need to confirm.

Once x0 returns a g83, K0 can no longer demand the Compose type, or passing x0's result into K0 breaks. I will widen K0's parameter to Object, which matches how Scrolling.verticalScroll is called from AppComposables and ContentBoxHolder. The open question is whether Scrolling.verticalScroll can handle a g83, or whether it expects the unwrapped Compose state. That needs a look. A test should check that x0 returns a g83, and that passing it into K0 yields a working vertical scroll.